The hand-written serializers, IdeaWidgetDataSerializer among them, get their nullable string child serializers and their empty type-parameter arrays from two helper holders, NullableSerializers and EmptySerializers. Nothing else in kotlinx.serialization uses these helpers, and they are repeated across many serializer classes. I want every serializer to build these values from the library's own public and plugin-helper entry points. The behaviour should stay exactly as it is: the same nullable wrapping at the same child positions, and an empty array for type parameters. The serializers should then stop depending on the ad-hoc helpers.

In IdeaWidgetDataSerializer, childSerializers holds three plain StringSerializer.INSTANCE entries. Each of the ten entries after them is NullableSerializers.nullable(StringSerializer.INSTANCE). After those come two StateUtils.serializerAt(slots, …) lookups at 15 and 16, then a BooleanSerializer. typeParametersSerializers returns EmptySerializers.EMPTY. Both helper holders are local indirections. The library already has equivalents for them: the getNullable extension in kotlinx.serialization.builtins, which Java sees as BuiltinSerializersKt.getNullable, and the EMPTY_SERIALIZER_ARRAY constant in kotlinx.serialization.internal.PluginHelperInterfacesKt. Moving to those removes a custom dependency and matches what plugin-generated serializers reference.

My plan is a mechanical substitution in this file. I import BuiltinSerializersKt and PluginHelperInterfacesKt and swap each nullable(...) call for getNullable(...) on the same argument. I keep the order and count of the array entries as they are, so element indices still line up with the descriptor. The serializerAt lookups and the Boolean entry stay untouched. typeParametersSerializers will return the shared empty array. The same change has to go into every sibling serializer that uses these helpers. Most are straight replacements. The one that used nullableOfIndexed on a Lazy array needs the lazy slot unwrapped, with its value cast to KSerializer before getNullable is applied. Once nothing references NullableSerializers and EmptySerializers, I should check whether they can be deleted. I should also check that the now-unused imports for them don't linger.

One edge case: getNullable returns the serializer itself when it is already nullable, and otherwise wraps it. For StringSerializer it always wraps, so the result should match what the old helper produced. That still needs a look at the helper's implementation. A test should check that childSerializers keeps its length and that the descriptors at the ten nullable positions report isNullable. It should also check that typeParametersSerializers is empty, and that a round trip with null fields still encodes and decodes correctly.